The dispatcher that routes observed values to the edit and view activities still calls several targets by their old member names. The edit activities' refresh callbacks, the PDF page export controller's state handler and the office viewer's recovered-workbook save model are getting names that say what they do. The viewer's static default flag is also on its way out. The dispatcher needs to use the current names so the project builds again. What each case does, including save clean-up on the office viewer, should stay exactly as it is.

The dispatcher is a ValueObserver that switches on a type code. Case 1 casts the target to EditCodeActivity and calls a no-argument refreshUi. Case 2 does the same for EditHtmlActivity, case 6 calls updateUi on EditOfficeActivity, and case 7 calls refreshUi on EditPdfActivity. Case 11 is the only one that passes the observed value on, handing a PdfPageExportModel.State to the controller's handleState. Every type above 11 falls to the default branch, which treats the target as ViewOfficeActivity. That branch reads ViewOfficeActivity.defaultFlag into a local it never uses and refreshes the recovery bar for every state. On SAVED or FAILED it shows a toast, takes the save model from recoveredWorkbookModel, deletes tempFile when it is set, and resets the state to IDLE.

The need comes from the targets. A single generic name like refreshUi says nothing about what each activity updates, so the activities are moving to names like syncEditorState, refreshState and updateControls. The controller's handler becomes render, and the viewer's field becomes recoveredWorkbookSave. BackgroundTask and OfficeSearchListener are also dropping their reads of defaultFlag, so the static field is probably being removed. The read here is dead anyway.

I am updating the call sites instead of leaving the old names in the activities as forwarding aliases. Aliases would keep two names for one action and hide the rename. One trap is that EditOfficeActivity now takes refreshUi, the name the other activities are giving up. I need to check that each case calls its own class's method and that no signature clashes. The unused locals such as num and str are left alone so the change stays a rename.

Behaviour must not move. updateRecoveryBar still runs before the state check, for every state. Only SAVED and FAILED clear the model. A null tempFile still skips delete. The default branch still takes any type above 11. Dropping the defaultFlag read loses nothing, because the class is already loaded once an instance of the activity exists and the value was never used.

Before building I will search for any remaining use of recoveredWorkbookModel, handleState, updateUi and defaultFlag, and check that each new member exists and is visible from here. A test should dispatch each type code and check that the matching target method is called, and that case 11 forwards the same State object. For the default branch it should check that SAVED shows the success toast, deletes an existing temp file and leaves the model at IDLE. It should check that FAILED does the same with the error toast, that a null tempFile causes no crash, and that any other state only refreshes the recovery bar.